The value parsers and helpers expose methods with opaque one-letter names such as j, f, h, a and b, so call sites don't say what they parse. Readers must look up each method to follow transform and position parsing. Give these methods descriptive names across the parsing code, keeping behaviour unchanged.

In AnimatableValueParser, j builds an AnimatableScaleValue from keyframes with a scale of 1f. f builds an AnimatableFloatValue, scaled by dpScale() when isDp is true. h builds an AnimatableIntegerValue. parse hands off to AnimatablePathValueParser.b, which reads a position object that is either a "k" point or separate "x" and "y" float values. None of these names tells the caller what comes back, and the same holds for a, b and c on the path parser and the animatable values. I am renaming them to parseScale, parseFloat, parseInteger and parseSplitPath. Every body stays as it is apart from calls to renamed methods, so each method still takes the same arguments and returns the same type.

Because these are public static methods, every caller has to move with them. That includes AnimatablePathValueParser, FloatValueParser and ShapeParsingUtils. ShapeParsingUtils also gets clearer names for its zero checks and for the accessors it calls on the animatable values. Other callers probably exist and still need a look. Nothing should behave differently, so the existing parsing tests should pass untouched. A test should confirm that transform and position parsing give the same results as before, including the dp scaling for x and y.